Building the portal manager reaches out to the portal server straight away, so building it fails with a PortalException when no server answers. A caller then has no manager to close, and the example application cannot log the error and end cleanly when the portal is down. Building should never fail: the server should only be contacted on the first real call, and any error should come from that call. The manager's public surface should also shrink to connect, keep-alive update and disconnect. Token connect, session lookup and version checks stay reachable through the REST client directly.

Today the PortalManager constructor builds its RestClient and at once calls client.init(scheme), which fetches the portal's API provider over the network. Because of that, both the constructor and Builder.build() declare PortalException. When the server is unreachable, build() throws before any PortalManager exists. A caller using try-with-resources, or one that wants to close the manager in a finally block, never gets an object to hold, so it cannot log the failure and shut down in an orderly way. The example application is exactly such a caller.

I'll move the lookup out of construction and into the one place every request already passes through: the private send method. It is synchronized because the client's access and session state is shared. A boolean field, located, records whether init has happened. On the first send, init runs and the flag is set afterwards. If init throws, the flag stays false and the next call tries again, so a temporary outage does not leave the manager stuck. Since send holds the lock, the check and the init cannot race with each other, even when the keep-alive task fires on its executor thread. I prefer this to keeping an explicit "connect to portal" step in the builder, because callers should not have to remember an extra call. It is also better than catching and swallowing the error in the constructor, which would hide the failure. With init gone from the constructor, the constructor and build() no longer throw, and I'll drop the throws clauses.

I'm also trimming the manager to what it exists for: connect with keep-alive, update, and disconnect. tokenConnect, get and checkVersion go away, along with the AppUpdate and AppUpdateResponse imports they needed. The RestClient still creates those requests, so anyone who needs them can build them there. I still need to check every caller of the removed methods and the old throws clause elsewhere in the project.

One edge case is disconnect on a manager that never made a call. It goes through send, so it will now trigger the server lookup first. That seems acceptable, because it also needed the server before. I still need to check whether close() sends anything. If it does, closing a manager whose server is down will surface the same PortalException at that point rather than at build.

For tests, PortalManagerTest's helper should build managers without declaring PortalException, and I'll split out info and scheme helpers. The token-connect check has to go through a fresh RestClient that calls init and sets the context attributes itself. The example application should get a test that points the portal port at a free socket and runs main: the error is logged, the manager is closed, and nothing is thrown.